The XML level loader still builds its triangle obstacles, one-way obstacles and "capsule" pieces from the old placements classes, and takes its quality levels from the obstacles Block type. The hand-written levels are moving to the app.shape family and to the engine's physics-object quality levels, so loaded levels would end up built from different classes than coded ones. Every XML type name should keep working with the same corner, direction and quality. It should just produce the same kinds of objects that the coded levels use, so the older classes can eventually go away.

Right now the loader's element handler matches each type string and adds a new object. The triangle types (obs_high/medium/low_tri_ plus a corner suffix) build a TrianglePlacement with a BodyFactory Corner and then call setQuality with a value from obstacles.Block.Level. The obs_one_way_up/left/down/right types build a OneWayPlacement with a OneWayBox.Direction. The "capsule" type builds a LevelGrid. Everything else in the chain already uses app.shape classes: TallShape, FilledShape, PlainShape and the rest. So this file is a mix of the two families.

CastleLevel, MiddleRowScene and TopRowLevel are being moved the same way. TrianglePlacement becomes BehaviorShape, LevelGrid becomes LargeShape, and ColoredPlacement's default sizes become QualityShape's. Block.Level becomes engine.tint.PhysicsObject.Level. If the loader stays behind, XML-defined levels build different objects than coded ones, and it keeps the placements package and Block.Level alive for no other reason. I want the loader to follow the same mapping. Triangles go to BehaviorShape, one-way pieces go to ActionShape and capsule goes to LargeShape, with Level taken from PhysicsObject.

I am keeping the replacement constructors in the same shape: x, y, Alignment.TOP_LEFT, and then the corner or direction. That way the type-string dispatch does not change, and each branch is a one-class swap. I considered folding the twelve triangle branches into a parse of prefix and suffix, since the comment already says the suffix names the corner and the prefix sets quality. But that is a separate refactor. Mixing it in would make it harder to check that every string still maps to the same corner and quality. Swapping the Level import rather than qualifying each use keeps the many setQuality(Level.X) calls, including the TallShape ones, readable and unchanged.

There are a few things to watch. Level is an unqualified name here, and the class itself extends levels.Level, so the import has to resolve to the engine's nested Level and not clash. The existing code already relies on that with Block.Level, so swapping the single-type import should behave the same. I also have to confirm that BehaviorShape.setQuality returns something the add method accepts, as TrianglePlacement's did. The OneWayBox import stays, because ActionShape still takes OneWayBox.Direction. I should also check that the PhysicsObject Level values line up by name with HIGH, MEDIUM and LOW. Otherwise the TallShape branches break too.

Other places probably still import placements classes or Block.Level. Those include other levels, helpers like addSquareGrid that take a Level argument, and anything that reads the defaults. These need a search before the old classes can be removed. I am not deleting anything here, only changing which classes the loader uses.

A test should load an XML document with one element of every handled type. It should assert that each added object is of the expected class. For the triangles it should check each of the four corners at each of the three quality levels. For the one-way pieces it should check all four directions, and for capsule the class alone. It is also worth asserting that an unknown type still adds nothing, since the chain has no final else. Comparing a loaded level against an equivalent coded one would catch a mismatch between the two paths.